The event offline sync worker no longer compiles against the current shared helpers. The session manager now exposes whether a session is active as a property, not a method. SentryHelper.captureMessageForSE now takes its tag and exception under new parameter names. The worker needs to build again. It must still skip when nobody is logged in and still report its failures tagged as offline_sync, with the same behaviour as before.

Today EventOfflineSyncWorker calls sessionManager.isSessionActive() and returns Result.success() when there is no session. It reports failures through SentryHelper.captureMessageForSE using the named arguments blockDomain and throwable. This happens in three places: the exception branch inside doWork, the second failure path below it, and the path that cancels after too many retries. The session manager now exposes isSessionActive as a property, and captureMessageForSE now names its parameters featureTag and exception, so these call sites no longer resolve. Sibling code has the same kind of rename: the worker factory, MeetingTypeOfflineSyncWorker, and the RTM message handlers. I'm not reaching for positional arguments. The named form keeps each call readable and makes any future signature drift fail loudly instead of silently mis-binding.

The fix is purely mechanical. I keep the "offline_sync" tag value, the messages and the Result values unchanged. I drop the call parentheses on isSessionActive and rename blockDomain to featureTag and throwable to exception. I still need to check that captureMessageForSE's exception parameter is nullable or defaulted, because the retry-cancel call passes only message and featureTag. A test should pin three things: success with no active session, failure with the offline_sync tag when the work throws, and failure once the retry limit is exceeded.